When the login processor extracts the protocol parameters from the connection string, it looks up the position of the first ';' twice in a single hard-to-read line. This is a small cleanup. It should compute that position once and keep behaviour the same: "a;b" for "proto;a;b", and an empty string when there are no parameters.

Right now `protocolParams` comes from a single ternary. It calls `connectionProtocolParams1.indexOf(';')` once for the test and again for the `substring` start. It returns "" when there is no ';' and everything after the first ';' otherwise. This is not a bug, just redundant work and a long line that hides the logic. I'll store the index in a local `paramsSeparator` and use it in both places. That keeps the exact behaviour: the result is "" when the index is negative, and the substring from index+1 when it is not.

Edge cases stay the same. An input with a trailing ';' like "proto;" still gives an empty string, and only the first separator counts, so "proto;a;b" gives "a;b". I'm not using `stringTokenizer` to rebuild the parameters, because tokenizing drops empty fields and would change the output. A test should check the plain, trailing-separator and multi-parameter cases.